TextureUtils no longer lines up with ShadersUtils. It still reads and writes the cached merge and draw-layer program ids through getter and setter calls, while ShadersUtils now probably exposes those ids as plain static fields. The compositing path should work against ShadersUtils as it stands, with no change in behaviour. Each program should still be compiled only the first time it is needed, while its id is -1, and reused after that. Layer merging and layer drawing depend on this, so a broken build here blocks the whole drawing feature.

Both texture routines share a lazy-build pattern. The merge routine checks `ShadersUtils.getMergeShader() == -1`, builds the non-premultiplied "over" program from its inline vertex and fragment sources, and stores the result with `setMergeShader(loadShader(...))`. It then reads the id back into `program`, calls `glUseProgram`, and queries the attribute locations, which happens on every call. The draw-layer routine does the same through `getDrawLayerShader`/`setDrawLayerShader` and uses GLES30 calls. The callers in other files are moving to the new shape of shared utilities, for example `BrushConstants.INSTANCE.getPIXEL_SIZE_BIG()`. That suggests ShadersUtils changed in a similar way and now keeps these ids as directly accessible static fields, not behind accessor methods.

I could put the getter and setter methods back on ShadersUtils so this file stays the same. That would add a second path to the same state and undo the point of the new shape. So I will switch the three touch points in each routine to direct field access: the -1 check, the assignment of the loaded program, and the read into `program`. The shader sources, the blend maths, the -1 sentinel and the per-call location lookups all stay as they are. I still need to confirm that ShadersUtils starts both fields at -1 and that they are writable from Java. If they are not, the lazy build either never runs or does not compile.

Nothing else in these routines depends on how the id is stored. The only change in behaviour would come from a wrong initial value. A test should pin three things. The first call to each routine loads the program exactly once and leaves a non-negative id in the field. A second call reuses that id without calling `loadShader` again. The merge and draw-layer fields stay independent of each other.